The credentials form binding no longer compiles against the current codebase. It imports CompanyFormItem from its old package when the class is now nested in ProfileEditViewModel. It implements a listener interface name that the callback class no longer offers. It writes LiveData through an unclear single-letter method. It calls a remove method on the form item that has since been renamed. The binding needs to build again and keep behaving the same.

Right now CredentialsBinding imports app.profile.edit.CompanyFormItem. It implements ClickListener.Listener. Its two text-change listeners push the input into the field's MutableLiveData through userValue.k(textValue). The remove button's onClick calls viewModel.onRemoveClick(). Each of these points at a name that has moved or been renamed: the item type now lives inside ProfileEditViewModel, the callback interface is ClickListener.ClickHandler, and the item's removal method is removeSelf. The other generated bindings are being moved to ClickHandler in the same pass, so doing only this file would leave things half-migrated.

I'm keeping the fix to renames rather than reworking the binding, because the flow stays the same. Each text listener still checks that the model, the field and its LiveData are non-null before writing. The click still does nothing when no view model is set. Writing through setValue is the standard LiveData call. It runs on the main thread, which is where text-change callbacks arrive. Other bindings that still call k or d should probably be checked as well. A test should pin three things: typing into either input updates the matching field's value, the remove button calls removeSelf on the bound item, and a click with no view model is a no-op.